When the home screen view is built again, for example after the fragment's view is recreated, its tabs and pages pile up. Channels and pages from the earlier build stay, and a saved car channel (id "73") can show up as an ordinary tab. Each rebuild should show the channel tabs exactly once, with the car channel handled the same way as on first load.

Today initView clears titleList and channelAllList but not channelList or fragmentList. Those lists are fields, so they probably outlive the view. When the view is rebuilt, the old channels and fragments stay and the new ones are appended after them, which doubles the pages. The branch that restores titles from SPUtils under "HOMEPAGETITLE" adds the stored list as it is. Other paths probably treat the car channel with id "73" apart and flag it through isContainCar, so a stored entry with that id ends up as a plain tab. Finally, every rebuild calls setAdapter on homeViewpager again, and listeners added in earlier builds probably pile up on the pager as well.

I'll clear channelList and fragmentList next to the two lists that are already reset. In the restore branch I'll look for id "73", set isContainCar, remove that entry and stop the loop. Removing the entry and breaking straight away keeps the loop clear of concurrent-modification errors. Before the new adapter is created I'll call clearOnPageChangeListeners. One thing needs a look first: this also drops any page-change listeners that other code added earlier, so any listener that is still needed must be added again after this point. A test should recreate the view twice and check that the tab count and page count are unchanged. It should also check that a stored channel "73" sets isContainCar and never appears as a regular tab.